The notification center pictures component draws its images through unclear single-letter names: a rounding class `d`, fields `b` and `c`, a hierarchy method `m`, and `ContextCompat.b`/`ContextCompat.d`. These names do not read as the public Fresco and AndroidX APIs. The code is hard to follow, and it may not build against the published libraries. I want it to use the documented calls without any change in appearance. The single image keeps rounded corners at `notifcenter_picture_corner_radius`. Images in the multi-image grid stay circular. The overflow tile keeps its dark grey text and circle background.

For a single image, the component builds a rounding object with `d.a(radius)`. It then sets `b` to false, which is clearly the round-as-circle flag. It allocates an eight-entry array `c` if one is missing and fills it with the radius, which gives the per-corner radii. Finally it passes the object to `image0.getHierarchy().m(...)`. In the grid, each visible image gets a fresh `d` with `b = true` through the same `m` call. The overflow tile reads its color and drawable through `ContextCompat.b` and `ContextCompat.d`. All of this matches known Fresco and AndroidX behavior, but under names nobody can check.

I'm mapping each call to its public counterpart. `RoundingParams.fromCornersRadius(radius)` already fills all eight corner radii, so the manual array handling goes away. I still call `setRoundAsCircle(false)` to keep the intent explicit, matching the old code's explicit `b = false`. For the grid I use `RoundingParams.asCircle()` in place of the hand-set flag. `getHierarchy().setRoundingParams` replaces `m`. `ContextCompat.getColor` and `getDrawable` replace the two color and drawable lookups. I keep the existing "rounded corners, not a circle" and "round as circle" comments, because they now match the code. Once the array filling is gone, the `Arrays` import is probably unused, and I need to check for other uses before dropping it. Other imports that look odd, such as the mlkit one, need a separate look rather than a change here.

A test should pin down the resulting hierarchy state. `image0` should have `getRoundAsCircle()` false and all corner radii equal to the dimension value. Each visible grid image should have `getRoundAsCircle()` true. The overflow tile should still render with the `ui_meli_dark_grey` color and the overflow circle drawable.